The binding for the add-address screen matches and notifies its `handler` variable with a literal id of 3. If the project's binding ids shift, for example when a variable is added, the handler stops binding or the wrong property gets notified. It should follow the id the project defines for `handler`.

Today `setVariable` compares `variableId` against the literal 3 before casting to `AddAddressActivity.HandlerAddAddress`. `setHandler` calls `notifyPropertyChanged(3)`. That only works while `com.solmelin.BR.handler` happens to equal 3. The ids are probably assigned by name order across all layouts, so adding a new variable anywhere could renumber them. If that happens, `setVariable` silently falls to its else branch and the handler is never set. It would also notify a property id that now means something else.

I'll reference `com.solmelin.BR.handler` in both places rather than update the number, which would just break again later. The same hard-coded ids appear in the other binding impls, so they all need this fix together:
- the handler-based activities use 3,
- the `lable` rows use 4,
- `ActivityDashBindingImpl` uses 0, meaning `BR._all`.

A test should check that `setVariable(BR.handler, handler)` returns true and stores the handler, and that an unrelated id returns false.